On the mine page, tapping the sampling entry (the logo, the sample row, or the "去看看" button) sends a user who is already a sampler to the intro page instead of the sampling main page. A sampler's tap should open the main sampling page, and analytics should record the correct branch.

The click handler for iv_logo, rl_sample and tv_go checks the sampleEntity field. If it is non-null with user_grade above 0, the handler records "是" for cms_check_status and calls SampleRouterProxy.goSampleMainPage(). Otherwise it goes to the intro page. The field is probably filled once, earlier in the fragment's life. If the sampler profile reaches the cache after that point, or changes later, the field stays null or out of date, and a real sampler lands on the intro. The profile lives in CacheManager under "SAMPLEJSON" as a SampleEntity. So I will read it fresh from the cache at the start of each tap, then apply the same check.

I could refresh the field from whatever populates it, but I am not sure where that happens or when. Reading at tap time is simple and always current. If nothing is cached, getJson probably returns null, and the null check still sends the user to the intro. The test should cache a SampleEntity with user_grade 1, also set the "SAMPLE" persistent value, tap tv_go, and assert that SampleMainActivity starts.